ImagePreference draws its image at the wrong size on anything other than a density-1 screen. A layout_width or layout_height of "48dip" in the preference XML comes out as 48 raw pixels, so the image looks too small on high-density devices and does not match how dip behaves elsewhere in Android. Dip sizes should scale with the screen's density, while "px" values stay exact. The preference should also pass its XML attributes to the base Preference, so the standard attributes set in XML take effect.

At the moment the constructor calls super(context) and keeps attrs to itself, reading them only in setValuesFromXml. So whatever standard attributes the base Preference would parse from XML are probably dropped. In setValuesFromXml, layout_width and layout_height are parsed by removing a "dip" or "px" suffix and casting the float to int. Both suffixes get the same treatment, so "48dip" and "48px" give the same number. In the view-building code that number goes straight into RelativeLayout.LayoutParams, which takes pixels. That is why dip is wrong on any density other than 1.

The fix goes in the parsing step, not in view creation. Only the parser knows which suffix was used, so I multiply dip values by getContext().getResources().getDisplayMetrics().density there. Then width and height are always stored in pixels, and the view code can use them unchanged. Converting later would mean storing the unit alongside the size. getContext() works inside setValuesFromXml because the base constructor has already run by then. I also switch to super(context, attrs) so the base class sees the XML.

The fraction is still dropped, but now after scaling, so "12.5dip" gives 12 at density 1 and 18 at density 1.5 (18.75 truncated). A px value is not scaled. A missing attribute still throws NullPointerException and a non-numeric value still throws NumberFormatException from the constructor. I need to look at the branch for values with no suffix and make sure its meaning is clear, and update the comments that promise 48 pixels at every density. A test should check dip scaling at density 1 and at a density above 1 with truncation, that px values stay as they are, and that both exceptions still happen.